When a single chunk of reader data carries the first RFID group and further groups together, only the first group is parsed; the rest wait in the buffer until more data arrives. A group that is only partly buffered can also crash the parser. All complete groups should be parsed as soon as they are buffered.

The first block strips the leading prefix and the first group out of sbHex. The later-group block is chained to it with else-if, so it never runs in the same call. Leftover groups stay buffered until the next chunk comes in. The later-group condition also checks `length` rather than sbHex.length, which is probably the size of the new input, not what is actually buffered. I'll split the chained branch into a separate if. It runs only when yetGetGroup is in 1 until totalDataGroup, so at least the first group is done and groups remain. It tests the real buffer length.

Inside the loop there is a second problem. Each group's first byte gives its byte count, which is doubled into a character count in singleDataLen. The loop condition was checked against the previous singleDataLen, so a longer new group can make the substring go past the end of sbHex. I'll break out when the buffer holds less than singleDataLen + 2 and wait for more data. Tests should cover three cases. The first is one chunk that holds the first group plus two more, where all are added. The second is a trailing partial group that neither throws nor gets added. The third is that group completing on the next chunk.